Several identifiers in the app carry misspellings that make the code harder to read and search. Examples are "Add" where "Ad" is meant in the app-open ad callback and ad unit ID, and names like starTime, mutiPing and lodaedAd. They should be spelled correctly, with no change in behaviour.

The Application subclass loads the app-open ad in onCreate and keeps it in appOpenAd. When a screen has set the static Runnable onAddLoaded, it runs it once the ad loads. The ad unit ID it passes comes from AdConstant.openAddId. Both names misspell "Ad" as "Add", which also clashes with the callback method onAdLoaded in the same file. I am renaming them to onAdLoaded and openAdId and keeping the values and the null check exactly as they are. The static field and the callback method can share a name because Java keeps fields and methods apart.

These are public statics, so every reference has to move together. That covers HomeActivity, which assigns the runnable, the test support reset, and HomeActivityTest, which reads the constant. A rename left half done will not compile, which catches misses. I am using the same pass to fix the other local misspellings: sawtooth becomes vpnSwitch, plus starTime, mutiPing, lodaedAd, and the tab fragment names. The layout ID R.id.sawtooth stays as it is for now. The existing tests should still pass unchanged, apart from the renamed references, since nothing observable changes.